The activity code is full of explicit casts on view lookups, such as `(ListView) findViewById(R.id.list)`, `(DrawerLayout) findViewById(...)`, `(Toolbar)` and `(NavigationView)`. The support library now infers the view type from the variable being assigned. That makes these casts redundant noise, and lint flags them as warnings. I'd like the redundant casts dropped across the activities: QuotesBook, Quote_for_Day, Settings and Quotes2smsActivity. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and maintain.

In QuotesBook every view lookup casts its result explicitly. showFavouritesList and the author-list display method assign `quotesList = (ListView) findViewById(R.id.list)`, and the latter also fetches a local `ListView listView` the same way before setting the adapter. The navigation-item handler and onBackPressed each cast `findViewById(R.id.drawer_layout)` to DrawerLayout. The setup code that calls setContentView(R.layout.main) casts the toolbar, the drawer and the nav_view. With the generic `<T extends View> T findViewById(int)` signature that recent AppCompat and platform SDKs provide, the compiler infers T from the assignment target. Each cast therefore restates the declared type and the IDE flags it as redundant.

The fix is to delete the casts and leave each declaration alone. The variable types stay ListView, DrawerLayout, Toolbar and NavigationView, so inference picks the same type the cast named. That keeps runtime behaviour identical: an element whose type does not match still fails with a ClassCastException at the same assignment. I'm not switching to view binding or findViewById-free approaches, even though the repeated drawer lookup suggests caching it in a field. That would be a structural change beyond a lint cleanup. The comments beside these lookups stay accurate. quotesList is still reassigned on every display, and the local listView still refers to the same R.id.list that applyListAnimation animates.

One edge case is where inference has no target type, for example a lookup passed straight into a method with overloads or chained immediately. There a cast would still be needed. In this file every call is a plain assignment to a typed variable or field, so dropping the cast is unambiguous. I'm assuming the compile SDK and the AppCompat version are recent enough to provide the generic signature. If they weren't, the uncast assignments wouldn't compile, so the build itself confirms the assumption.

The same cleanup belongs in the sibling activities for consistency. Quote_for_Day has a TextView and an ImageButton. Settings has a SwitchCompat, plus a redundant `(CompoundButton.OnCheckedChangeListener) this` cast, since the activity already implements the listener interface. Quotes2smsActivity has a TextView and an AdView, and its row holder also casts `mRow.findViewById`. View.findViewById is generic as well, so those row lookups can drop their casts too. Quotes2smsActivity extends ListActivity rather than AppCompatActivity, so its Activity-level lookups depend on the platform's generic findViewById. That needs a compile SDK level high enough to provide it, which I should check.

No new behaviour needs testing. A successful build is the main check, together with a quick run-through: open the drawer and close it with back, show an author list and the favourites list, open Settings and toggle the switch, and share the daily quote. Those confirm every lookup still resolves to the expected type without a ClassCastException.